Several test classes that extend the shared program test base each carry their own copy of the same small helpers. One inserts a row into storm_sun_allocation. One reads a single integer from a query. One asserts that a response is a parameter error with a given message. These copies go by different names, such as count, alloc and allocation. The duplication makes the tests harder to keep consistent and invites drift when the schema or the assertions change. We want one shared version of each helper that every test uses, with the same behaviour as today.

In ServiceTaskTest I have a private allocation(logicId, queueKey, status) that inserts into storm_sun_allocation. I also have a private count(sql) that runs jdbc().queryForObject(sql, Integer.class). Despite its name, count is also used by rowStatus to read a status column, so "count" was always a misleading name. ServiceControlTest and PrismTest have identical allocation copies. OpenApiChatFixtureTest has alloc and a varargs count. OpenApiFleetBaseTest already has intOf(sql, args...) and its own assertParamError, which OpenApiChatFixtureTest duplicates.

The root cause is simply that ProgramTest, the common parent, never offered these. So I am lifting allocation, intOf and assertParamError into ProgramTest as protected members. I am choosing intOf over count because it honestly describes "read one int", which is how rowStatus uses it. It is also already the name in the fleet base, so those callers keep working unchanged. The varargs signature covers both the plain-SQL calls here and the parameterised ones in OpenApiChatMessageTest. I am keeping allocation as the insert name because three test classes already use it.

OpenApiFleetBaseTest's alloc does more than insert: it returns the new row's id. So I am keeping it, with its insert delegating to the shared allocation instead of its own sql(...) call. OpenApiChatFixtureTest's void alloc goes away, and its callers in OpenApiChatMessageTest switch to allocation. Its awaitRows loop has to call intOf now. ProgramTest needs the assertEquals static import and the SunApiResponse import to host assertParamError. There are other subclasses I haven't checked. Any that still call count or a local alloc need a look, and so does any that defines a private method with the new signatures. A private allocation with the same signature would clash with the protected one, since it narrows visibility and won't compile.

Behaviour must stay identical. Every assertion in ServiceTaskTest should pass with the same values as before, including the COUNT(*) checks on storm_sun_robot_task, storm_sun_heartbeat and storm_sun_anti, and the status values read through rowStatus. That the whole test suite still compiles and passes is the real check here. No new test is needed.